The tests for the "my infos" screens leave gaps. The collection tabs are split across two overlapping tests, so no single check confirms that each tab lists only its own kind of item. Tab 5 and the video tab for colType 4 are not covered together, and the assertions only check that a title is contained in the list. The history screen is opened directly rather than from the home screen's history button, which is the way users reach it. Nothing checks what happens when the session has already ended elsewhere: the login should be cleared and the user told to log in again.

Two tests cover collections today. collectionsListEachKindAndOpenTheirItems posts colType 4 and 6. It checks that tab 0 shows "暂无收藏", that tab 1 contains "Snow Town", and that clicking that item starts PlayActivity with V2002. collectionKindsOpenTheirOwnScreens posts colTypes 2, 6 and 3. It checks that tab 0 plays V2001, that tab 2 opens MallShopGoodsInfoActivity with goodsId G5001, and that tab 4 contains "T3" and starts nothing. Between them they overlap on goods, tab 5 is never visited, and the contains checks would still pass if one tab leaked items of another kind.

I am folding both into one table-driven test under the first name. It posts one item per kind (2, 4, 6, 3) with distinct ids and titles. It then walks tabs 0, 1, 2 and 4 in order and asserts that each tab's list equals exactly the one expected title. For each tab it also checks the class the click starts: PlayActivity for 2 and 4, MallShopGoodsInfoActivity for 6, and nothing for 3. The id extra is checked under "goodsId" for the goods tab and "videoId" for the others. For the null case I compare the class name against null, so assertNull is no longer needed. Finally, tab 5 must show "暂无收藏", which pins that no kind spills into it. One loop rather than four near-copies keeps the tab/kind/target mapping visible in one place.

FastClickUtil is the awkward part. The old test waited once, until elapsedRealtime passed 1000, because it clicked three times. With four clicks, a fixed absolute threshold only protects the first. So before each click I wait until the clock is 600 past the current reading. That assumes the util's interval is below 600, which I still need to confirm in FastClickUtil; if it is longer, the later clicks would be swallowed and the "opens nothing" case could pass for the wrong reason.

The history test currently reaches the screen via open(1). I would rather go through the real entry point. The test builds MainActivity with Robolectric, clicks itv_history, and wraps the next started activity in a ScreenRunner before looking for the shown fragment. This proves the home button actually launches the history screen with the right arguments. It also depends on MainActivity setting up cleanly against the test server, which I should check. The rest of that test (the "今天 HH:mm 观看至 01:05" line and the replay) stays as it is.

For the ended session, I post urm/loginOut to the test server so the session dies outside the app. Then I open tab 0, wait until App.getInstance().getLoginBean() is null, and assert that the latest toast reads "对不起,会话失效,请重新登录". Using until rather than asserting right away allows for the request completing asynchronously. The app code that reacts to the expired-session reply probably already exists; this test pins it down. If it fails, the handling needs a look.

The new imports are Robolectric for buildActivity and ShadowToast for the toast text. The unused assertNull import goes. The remaining tests in the file are unaffected.